In the user setup login screen, entering the wrong email or password shows the "unknown login" error dialog, but the fragment still finishes as if the login worked. A failed login should keep the user on the login screen so they can correct their details and try again.

Inside the block passed to launchOperation, the result of Account.loginWithCredentials is held in a local success. When it is false, the block shows the error dialog with dialog_user_login_unknown_message and then returns normally. The invokeOnCompletion handler only checks whether the job ended with an exception. A false result is not an exception, so the handler still calls finishFragment(FragmentResult.Success). The job completing cleanly is being treated as the login succeeding.

I will move success out to a var declared before the launch. The operation block assigns it, and the completion handler checks exception == null && success. Calling finishFragment from the success branch inside the block would also work. I keep the completion handler instead because it already skips finishing when an exception is thrown, and that stays unchanged. It also presumably runs once the operation's own handling is done. A test should type a wrong password, see the error dialog and check that the fragment is still shown, then confirm that a correct login still finishes it.